On the Light theme and on Dawn, the default, several pieces of launcher text are hard to read against what sits behind them. On Light this covers the Ready to claim row's prize name and its code. On both themes it covers the open chat's header name, the name in a selected friend's row, and the name in a friend-request row. Each should reach at least 4.5:1 contrast against the fill drawn under it, as the other Light contrast checks already require. The fix should also come with a test so these labels do not slip back.

The existing Light contrast test measures the text of one id against the last opaque fill the painter draws under its middle. It already covers the Rewards Live tab, Home promo, Cosmetics, emote wheel and moderation labels. It does not cover the prize row, the chat header or the friend rows. Those labels take their colour from various places. A prize row's title goes through `primaryColor`, which maps to `text`. The code field value draws in `palette.text`. The chat header name draws in `palette.text`. The friend/request row name always draws in the muted colour. On these fills, the generic `text` colour and the muted colour probably fall short of 4.5:1.

The fix is to pick the colour that matches each fill rather than raise contrast across the whole palette. The prize title, the code value and the chat header name move to `textPrimary`. The row name is the more delicate case, because its fill changes with the row's state. An active row is filled in the text colour, so its name has to take the surface colour. A request row sits on the warm fill, so its name takes the primary colour. Every other row keeps the muted colour, so idle friends look the same as now. Retuning the palette itself would be the other route, but it would shift every screen that uses these tokens and could break the contrast already verified elsewhere.

For the test, I loop over Light and over no chosen theme, so Dawn gets checked too. That means `shell` has to become reassignable so each pass can build a fresh shell. On Light, the test selects Rewards, sets the tab to Prizes, and checks the `name` and `code-value` of the frost-wings row. On both themes, it selects Community and dispatches the open-chat action for kestrel. It then checks the chat header name, kestrel's now-active row name and the tamsin request row name. I only check the prize row on Light because that is the scope asked for. Including the theme in the failure message tells me which palette regressed.

One thing still needs a look: whether other callers of `primaryColor` or of the code field renderer sit on fills where `textPrimary` reads worse than `text`.